The renderers factory extends and overrides methods using unclear short type names (m_2, b_2, f_2, n0_2) instead of the real media3 types. This makes the class hard to read, hard to check against the media3 API, and brittle when the library changes. It should refer to the proper media3 renderer, metadata-output and text-output types, with the same behaviour as today.

Right now CustomRenderersFactory extends m_2 and overrides buildMetadataRenderers and buildTextRenderers. Their parameters are typed as b_2, f_2 and ArrayList<n0_2>, and the imports come from packages like C0, i0 and u0. From how they are used, m_2 is probably DefaultRenderersFactory, b_2 is MetadataOutput, f_2 is TextOutput and n0_2 is Renderer. CueTextRenderer and ForwardingRenderer are being moved to TextOutput, TextRenderer, Renderer and RendererCapabilities in the same pass, so the factory has to match them. Otherwise out.add(CueTextRenderer(output, outputLooper)) would no longer line up on the output and list types.

I am only swapping the imports and the supertype, and I leave the method bodies as they are. The override signatures must exactly match DefaultRenderersFactory's for Context, the output type, Looper, extensionRendererMode and ArrayList<Renderer>, or the overrides won't compile. The metadata renderer that uses TextDecoderFactory and the companion object still need a look to confirm they take the new types. A test should check that the factory still yields CueTextRenderer as its only text renderer and still builds its metadata renderers on the given looper.